The piece-layout code in the puzzle activity names its counters and flags a, b, c, d and f1 through f4, and calls the randomly picked side i1. The share helper uses the generic names paramUri and localIntent. None of these say what they hold. A reader has to trace every use to learn that one counter tracks pieces placed along the top edge and another checks whether the left side still has room. I want these locals renamed so the code explains itself, with no change to behaviour, so that later edits to the side-cap logic are less error-prone.

The layout routine picks a random side for each piece with random.nextInt(4) + 1, so the value is 1 through 4. It keeps four running counts of how many pieces each side has taken. A pick is accepted only if that side's count is still below limit. When cardsNumber is 3, limit is 3, and when it is 2, limit is 2. For cardsNumber 2, sides 1 and 4 are always refused. Accepted picks go into sides and bump the matching counter. The nearby comment warns that the caps must leave room for every piece or the while loop never ends. That invariant is hard to check when the variables are a, b, c, d and f1–f4, because nothing says which edge each one is.

The cause is naming only. The logic is fine as far as I can tell, but the meaning of each slot lives only in the order of the if-chains. I'm mapping 1 to top, 2 to left, 3 to right and 4 to bottom. That matches how the cardsNumber 2 case drops sides 1 and 4: it keeps the two vertical edges, which fits a short grid. How sides is used later probably confirms this, and I should check that before settling on the names. If the mapping turned out different, the new names would be actively misleading, which is worse than meaningless ones.

I'm choosing a plain rename over restructuring. I could replace the four counters with an int array indexed by side and drop the if-chain, or simplify the redundant "? true : false" ternaries. Both are tempting, but they change the code's shape. They would make it harder to confirm the edit is behaviour-neutral. This pass should be something a reviewer can verify by eye, so I leave the conditions, the limit values and the ordering exactly as they are. The ternaries stay too, even though they are noise.

The share helper in the inner class gets the same treatment. The Uri parameter becomes imageUri and the intent becomes shareIntent. The action, the flags, the "image/jpg" type and the EXTRA_STREAM extra stay untouched. The null guard stays as it is.

The view class has the same problem. It has userData for the "NxN" grid string, flag for the distance check against tolerance, and str1 for the parsed percentage. It also has a redundant number alias of position. Renaming those in step keeps the codebase consistent. None of these names escape their methods, so nothing outside needs to change. I should still grep for any reflective or string-based references, which seem unlikely for locals.

For testing, the behaviour is what must stay fixed. A seeded Random fed through the layout should produce the same sides sequence before and after, for grid sizes 2, 3 and larger. Each side's count should stay within limit. For cardsNumber 2, sides should contain no 1s or 4s. For sharing, a check that a non-null Uri yields an ACTION_SEND intent with the stream extra and read-permission flag is enough. A null Uri should start nothing.